On the AI expert screen, asking a question never reaches the chat. Once the user attaches a photo (or types a question) and taps ask, the rewarded ad runs. But nothing follows when the ad closes or fails to load, so the user gets no answer at all. Asking should always end in the expert chat with an answer: after the ad is watched, and also when no ad is available. This should hold for preset prompts with a cropped photo and for typed questions. Each question should still be recorded in history with its chat messages.

Today the gallery picker hands a non-null uri to `startCrop`. The crop callback then does the work inline. It clears the edit text and only afterwards sets `hasInputText` to true, because `setText("")` fires the TextWatcher and would reset the flag. It then decodes the stream into `bitmap` when `openInputStream` is non-null, and switches the preview and card visibilities. The ask flow installs an independent rewarded-ad listener. Its `onRewardedAdClosed` only nulls the listener, and `onRewardedAdFailedToLoad` is empty. Neither one calls `showAIResultActivity()`, so the chat never opens. That is the real defect.

The fix is to call `showAIResultActivity()` in both callbacks. I keep the listener reset in the closed path. I also want the picker and crop results to go through one small handler, `AIExpertResultHandler`, with a code of 0 for the picked uri and 1 for the crop result, instead of two inline lambdas. The handler still has to ignore a null uri from a cancelled pick and an unsuccessful crop. It also needs to cope with a null input stream. With the photo handled there, the watcher comment should say that a cropped photo enables asking through `bitmap`, since the watcher only ever clears the flag. I still need to check that asking with a photo and an empty text field is really gated on `bitmap` and not only on `hasInputText`. I also need to confirm that the no-ad path doesn't open the chat twice, once from the failure callback and once from the dialog.

The test should pick a generated portrait and crop it. It should choose a preset prompt and tap ask while a GROUP_B ad is cached, then expect `AIExpertChatActivity` with a single answer starting with "You asked:". Next it goes back, types a question, removes the cached ad, taps ask, and confirms the failure dialog. That should also land in the chat, with a season answer. Finally the QA table should hold both questions in order, and `message_table` should hold 4 rows, including the answer sent from the expert side.